The search screen misbehaves in several ways. When paging through results, a failed request leaves the spinner showing and infinite scroll stuck, with no message to the user. Every search or autocomplete call spins up a fresh network queue. Recycled rows show the wrong play-button and like/unlike state, and an empty title crashes the row. Pressing back fires the navigation twice. Epub downloads fail when the server sends no content length, leak the output file handle, and fail silently. Search should recover cleanly from errors, show correct row state, and report failed downloads.

Right now `setdata` and `GetSearchAuto` each call `Volley.newRequestQueue(context)` on every invocation. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Searching while typing and paginating makes this add up. I'll keep one queue per fragment, created lazily through a small accessor, and stop it in `onDestroy` so it doesn't outlive the fragment. I'm choosing a fragment-level queue over a shared application singleton because it keeps the change local to this file, and nothing else appears to need the queue.

Pagination failure is the main bug. `onErrorResponse` only handles `mCurrentPage==1` by dismissing `pd`. On later pages `progress_search` stays visible, `mCurrentPage` has already advanced, and `isScrolling` is probably still false, so the scroll listener never fires another load. On error for pages after the first I'll hide the spinner, step `mCurrentPage` back by one so the same page is retried, and set `isScrolling` true. The outer `catch` in `setdata` currently only prints the stack trace. It should also hide the spinner, re-enable scrolling and show a short toast, since a JSON build failure there would otherwise look like a frozen list.

The adapter has classic recycling bugs. `playsong` is hidden for book/epub/news/pdf/read types but never made visible again for other types, so a recycled view keeps it hidden. I'll add the else branch. `list.get(position).getStatus()` is called and then discarded. I'll use it to toggle `btnlike`/`btnunlike`, treating status "1" as liked. That mapping is my inference from the button names and should be checked against what the like/unlike handlers send. The title capitalization calls `substring(0, 1)` on the title, which throws on an empty string. The surrounding try probably swallows the exception and leaves the row half-bound, so I'll guard the empty case.

The back key listener reacts to both ACTION_DOWN and ACTION_UP, so it replaces the fragment twice. I'll consume the down event by returning true and navigate only on up.

In the epub download task, `getContentLength()` returns -1 when the server sends no length, and `new byte[-1]` throws. When the length is negative I'll read in chunks into a ByteArrayOutputStream. Otherwise I'll keep `readFully`. The input stream gets closed in a finally block. The FileOutputStream is never closed today, so it also gets a finally. The empty IOException catch returns null, which is the same as success. Instead I'll return the exception text, and `onPostExecute` will show a "Download failed" toast when the result is non-null. The existing canonical-path check on the target file stays as it is. One caveat: `openConnection()` and `openStream()` are still two separate requests, but collapsing them is out of scope here.

Testing should confirm a few things. Only one queue instance is used across repeated searches, and it is stopped on destroy. A simulated error on page 2 hides the spinner, restores the page number, and a further scroll retries that page. Recycled rows show the play button and the correct like state for their item. An empty title binds without error. A download with no content length produces a complete file. A failing download shows the toast. A single back press navigates exactly once.